The value-type enum used by `@RestParameter` in option classes currently goes by different names in different places. This file imports `ValueKind`, while other option classes use `ValueKind` or `ValueType2`. Having several names for one concept makes the visibility and dependency annotations harder to read and keep consistent. It also stops them compiling once the enum is known by a single name. All option classes, including `HierarchicalTopicModellingOptions`, should refer to the one canonical `ValueType` so the REST parameter metadata is declared the same way everywhere.

Right now `HierarchicalTopicModellingOptions` imports `com.quarelia.bean.restapi.ValueKind`. It uses `ValueKind.TEXT` in three `visibleWhen` conditions. One shows `preseededTopics` when `termTopicAssociationMode` equals "MULTIPLE". Another shows `customTermLimit` when `termLimit` equals "CUSTOM". The third shows `topicSpecificity` when `specificityType` equals "CUSTOM". Each is a `@RestParameter` with `matchMode=ConditionOperator.EQUALS` and a text suffix. The constant only says that the compared value is text.

The problem is naming, not behaviour. The same concept appears as `ValueKind` here and in `AiCompletionFieldOptions`, `SplitValuesOptions` and `RegressionOptions`, and as `ValueType2` in `DimensionalityReductionOptions`. The move is to a single `ValueType` in the same `com.quarelia.bean.restapi` package. Once that is the canonical name, any file still importing `ValueKind` is probably stale and should be switched in the same sweep. Otherwise the build mixes names, or fails outright if the old ones go away.

The approach is the plainest one. I swap the import and replace each `ValueKind.TEXT` with `ValueType.TEXT`. I leave `name`, `matchMode` and `suffix` as they are, and leave every other attribute on the `@ColumnSpec` annotations alone. I considered keeping `ValueKind` as an alias, or adding a static import to shorten the references. Both would keep two spellings alive, which is the very thing being removed, so I am not doing either.

There are a few things to check. `ValueType` has to exist and expose a `TEXT` constant with the same meaning. `@RestParameter.valueType` also has to be typed to accept it. Otherwise these annotations will not compile. I need to check that in the `restapi` package and not assume it. The field defaults stay as they are: `minTermLength = 4`, `minTermCount = 10`, `customTermLimit = null`, `topicSpecificity = 0.8`, and `SpecificityType.AUTO`. So there is no change to serialised options or defaults. Other option classes across the project still need a search for leftover `ValueKind` or `ValueType2` references.

On testing, compilation is the main guard. Beyond that, a test should check that the REST metadata generated for `HierarchicalTopicModellingOptions` still carries the same visibility conditions. `preseededTopics` should depend on `termTopicAssociationMode` equal to "MULTIPLE". `customTermLimit` should depend on `termLimit` equal to "CUSTOM". `topicSpecificity` should depend on `specificityType` equal to "CUSTOM". All three should keep a text value type. A comparable check on the other converted option classes would confirm that the rename did not alter any `dependsOn`, `dependency`, `condition` or `itemTemplate` semantics.